The report payloads still read their user and SDK fields from the old `sdk.AppConfigHolder` singleton. That covers token, app id, channel, app version, SDK version, device id, and the `qfq_` sensor fields. The SDK's runtime state now lives in `ad.sdk2.AdSdkManager`, so the payloads can send stale or empty values, or stop compiling once the old holder is gone. Every report payload, starting with the common base every payload builds on, should take these values from `AdSdkManager`. The JSON keys and the blank-to-empty-string behaviour should stay exactly as they are, so that backend reporting is unchanged.

Today the `BasePayload` constructor builds a `jsUser` object. It fills `_token`, `_appid`, `_ch`, `_av` and `_imei2` by calling `AppConfigHolder.getInstance()` twice per field: once for the `GsonUtils.isBlank` check and once for the value, and it fills `_sv` with a single call. It then adds `region` and `language` from `Locale.getDefault()`. Each subclass extends `jsObj` with its own fields. `DeviceInfoPayload`, `OaidPayload`, `AdEventPayload` and `SensorEventPayload` also reach into `AppConfigHolder` for the context, SDK version, core version, ev and dv. The need is simply that configuration now belongs to `AdSdkManager`, so every one of these reads has to point there.

I am keeping the edit in the base class mechanical. I swap the import to `ad.sdk2.AdSdkManager` and replace each `AppConfigHolder.getInstance()` with `AdSdkManager.getInstance()`. I am deliberately not caching the instance in a local or collapsing the doubled calls. That would be a small cleanup, but it would mix a behavioural refactor into a rename. Keeping the blank-check-then-empty-string shape guarantees that a blank value still serialises as "" and not as a missing key. `_sv` keeps its unguarded put, so it behaves as it does now if `getSdkVersion()` returns null. The stub calls stay where they are.

Elsewhere, the subclasses need the same swap. In those files `sdkConfig.getCoreVersion()` becomes `sdkConfig.getVersion()`, and `DisplayUtil` becomes `app.util3.DisplayUtils`. I still need to confirm that `AdSdkManager` exposes `getToken2`, `getAppId`, `getChannel`, `getContext`, `getSdkVersion` and `getDeviceId` with the same meaning, and that nothing else still imports `AppConfigHolder`. A test should seed `AdSdkManager` with known and with blank values. It should then assert that a concrete payload's `jsUser` carries those values under the unchanged keys, with blanks as empty strings, and that `region` and `language` match the default locale.